The ride screen's distance and battery update code no longer compiles against the BLE sync library. It reads `lockType` on `yuluSync` as a property, but the library now exposes the lock type only through a `getLockType()` call. Estimated-distance and battery updates still need to reach Feng and Yulu Connect locks.

Today the observer closure checks `fragment.yuluSync.lockType` against FENG_LOCK, YULU_CONNECT_1X and YULU_CONNECT_2X_ABOVE. Only when it matches one of them does it pass `estimatedDistanceMessage` to the ride bottom sheet and go on to the battery handling. The sync object now offers `getLockType()`, and other call sites in the BLE collector and the pre-ride click handlers are moving to it. This file has to follow, or the build breaks.

I only swap the accessor in each of the three comparisons. The three lock types and the body of the branch stay as they are. I could read the lock type once into a local, which would be tidier, but a one-for-one swap keeps the behaviour plainly identical and matches the other call sites. `yuluSync` is dereferenced here without a safe call, so whether it can be null at this point still needs a look. A test should check that each of the three lock types still triggers the distance update and the battery-critical check, and that any other lock type triggers neither.